Screens that show the one-tap sign-in prompt have no shared way to get the object that decides whether the prompt may appear. Each caller has to wire the signed-in user's store and the app config together itself. We want one static entry point on the geo manager's companion that callers, including Java callers, can use.

The companion of BaseGeoManager holds defaultItems and composable helpers today, but nothing that builds the prompt check. That check is TrackingDelegate.shouldShowPrompt, and it needs the user store for a context plus a flag that comes from AppConfig. I plan to add a @JvmStatic factory that takes a Context and an AppConfig. It returns a TrackingDelegate built from Managers.userManager(context), a null second argument, and c_2 wrapping the config. The name c_2 is unclear, but it is the adapter that turns the config into the flag source.

Putting the factory on the companion, instead of having callers construct TrackingDelegate inline, keeps the argument order and the null slot in one place. I still need to check that null is accepted for that second parameter in every path shouldShowPrompt takes. The imports for c_2, AppConfig, TrackingDelegate and Managers come in with it. A test should check that the returned delegate reads the same user store as Managers.userManager(context), and that the prompt follows the config flag, showing when the flag allows it and not showing otherwise.